The earn-beans task center screen sets view visibility with bare numbers, 0 and 8, in many places. A reader has to remember which number means shown and which means hidden, and Android lint reports these calls as wrong constants. The same pattern appears in several other screens and adapters. I want every such call to use the named visibility constants so the intent is obvious and the lint warnings go away. Nothing on screen should change: every view that is shown or hidden today must behave exactly the same afterwards.

In EarnBeansCenterActivity, every place that toggles a view passes a raw integer to setVisibility. These include the VIP icon and banner layout inside the includeBottomBar head binding, the textTitle in the main binding, the layoutBeans and layoutTasks sections, and the sign-in row's avatarIcon, pointsText, expText and rewardLayout. Each call passes either 0 or 8. The code already handles nulls with chained null checks on getBinding() and the head binding. The only problem is readability: a reviewer has to decode the numbers each time. The sign-in branch is the worst case, because four views flip between 0 and 8 in opposite patterns.

The cause is simple. setVisibility expects one of the View visibility constants, and the platform marks that parameter with an IntDef. Passing literals compiles, but it hides the meaning and trips lint's WrongConstant check. 0 is View.VISIBLE and 8 is View.GONE. I have to map each literal carefully and not mistake 8 for INVISIBLE, which is 4 and leaves space in the layout. No call here uses 4, so each value maps one to one onto VISIBLE or GONE. The resulting int values are identical, so runtime behavior cannot change.

I could also add a small helper, such as an extension or a static setVisible(view, boolean), because the code repeats the same null-check-then-toggle pattern many times. That would mean restructuring the surrounding logic, and it risks changing when a view is touched. A plain substitution of constants is mechanical, easy to review, and keeps the existing null-safety structure as it is. Suppressing the lint warning would silence the tool but leave the code just as hard to read, so I am not doing that either.

The same cleanup applies to the other screens that use this pattern: ActivityCountdownTimer, FreeGiftFragment, ZeroYuanZoneFragment, the sticky-header page listener, ExpiredCouponFragment, IWantSellActivity, MyGameActivity, AppTagOrderView, GameLabelAdapter and SelectTrumpetAdapter. Where a file does not yet import android.view.View, it needs that import. For EarnBeansCenterActivity I still need to confirm that View is already imported, and add the import if it is not. Some files have comments explaining that 8 is View.GONE and 0 is View.VISIBLE. Those comments become redundant once the constants are named, so I will trim them and keep only the part that explains the actual condition. Ternaries such as the voucher-total check and the trumpet selection mark map the same way: the 8 branch becomes GONE and the 0 branch becomes VISIBLE, with the condition untouched.

For edge cases, I have to keep the exact condition attached to each branch. In the sign-in block, the already-signed branch shows avatarIcon and expText and hides pointsText and rewardLayout, and the other branch does the reverse. Swapping one of those during the edit would be a real regression, so I will check each pair against its branch. The banner's gone path in the else branch and in the failure callback must stay GONE, and the textTitle's two hidden paths must stay GONE.

Since the compiled values are the same, a test cannot catch a difference unless a mapping is wrong. A useful UI-level test would bind the sign-in head in both the signed and unsigned states and assert the four views' visibility values. It would also feed empty and non-empty task accumulate and novice lists and assert that layoutBeans and layoutTasks are GONE or VISIBLE accordingly. Running lint afterwards should show no WrongConstant reports for these calls.